When the map screen starts, it reads two style assets, map/style.data and map/style_extra.data, and never closes the streams it opens for them. Every launch leaks these handles. Both streams should be released once they have been read, and if a read fails partway through. Loading behavior should otherwise stay the same.

Right now onCreate opens map/style.data through the asset manager and reads it fully with ByteStreamsKt.readBytes. It then assigns a second stream for map/style_extra.data to the same istr variable and reads that too. Neither stream is closed, and reassigning istr just drops the first reference. If readBytes throws, that stream is never released either. The comment wants both assets read in full before the view is touched, so a missing asset fails onCreate before the map exists. That order has to stay.

I'll give each read its own try-with-resources and declare styleData and styleExtraData before the blocks so they stay in scope. Each block gets its own InputStream variable, so the old reassignment goes away. Closing a stream by hand after the read would still leak whenever readBytes throws, which is why I'm using try-with-resources instead. A failed open or read still raises the same exception as before, so fail-early behavior doesn't change. A test should check that both assets are still loaded before the view is looked up, and that a missing asset still fails onCreate.